Clean up the shared fragment base class and its subclasses without changing any behavior. Several local variables have misleading or misspelled names. One is `closelLayout`. Another is an `ImageView` called `imageUrl`, which reads as though it holds a URL. Some code does work for nothing, such as a `(float)` cast on a literal, a temporary boolean that is returned straight away, and `.toString()` calls on values that are already strings. These details slow down anyone reading or reviewing the dialog and permission code. The goal is code that reads clearly and behaves exactly as it does today.

The base fragment class has several spots that work correctly but read badly. `adjustFontScale` sets `configuration.fontScale` by casting a double literal to float, where a float literal says the same thing directly. In the popup code, the close container is held in `closelLayout`, which is a typo. That variable is used in both the `MSG_ERR` branch, where it is made visible and dismisses the dialog on click, and the `MSG_NONE` branch, where it is hidden. Two bottom-anchored wine dialogs fetch `R.id.imgBottle` into a variable named `imageUrl` and pass it to `DorratecUtils.loadImage` alongside `selectedWine.getImageUrl()`. Having a view and a URL named almost the same is confusing. `CheckRunTimePermissions` declares a `granted` boolean, assigns the comparison with `PERMISSION_GRANTED`, and returns it.

All of these are local readability fixes. I'll rename `closelLayout` to `closeLayout`. I'll rename the two `imageUrl` views to `imgBottle`, which matches their resource id. I'll use `1.0f` for the font scale, and `CheckRunTimePermissions` will return the comparison directly. I'm deliberately not changing public signatures. `CheckRunTimePermissions` keeps its capitalized name and `Boolean` return type, because subclasses or other callers may rely on them, and renaming it would turn a cleanup into an API change. For the same reason I'm leaving the `showPopup` message-ID strings alone.

The same kinds of noise show up in subclasses, so I'll fix them together. Calls like `ctx.getClass().getCanonicalName().toString()` passed to `FlurryAgent.onError` become plain `getCanonicalName()`. `getCanonicalName` already returns a String, so the extra call adds nothing. There is one edge case to note. For classes with no canonical name, `getCanonicalName()` returns null. The old `.toString()` would then throw an NPE, while the new code passes null through. For the activity classes used here, I expect a canonical name always exists. In the card fragment, `optString("karta", "")` already returns a String, so its `.toString()` can go too. Unclear names get fixed as well: `tvInfo` for a sort ImageView becomes `ivSort`, `article` for a wine becomes `wine`, and `ww` becomes `updatedWine`, which also lets me drop a redundant cast. Before dropping that cast, I should confirm that `getWines()` is typed as a list of `MojeWinaData`.

Because every rename is local, I have to make sure each new name doesn't shadow a field or another local in the same method. `wine` in the dashboard method and `closeLayout` are the ones to check. In the dashboard, the click handlers read `wineDataMojeWina` when they fire. The rename doesn't change that, because the field is still assigned from the renamed local.

There's no behavior to test beyond what already exists. A compile plus a quick check that the error popup's close area still dismisses the dialog, that the bottle image still loads in both wine dialogs, and that the permission check returns true only when it is granted should be enough to confirm nothing regressed.